The order views have local variables with meaningless names. One is imageView5 for the goods thumbnail in setView, and the MyHandler constructor takes a parameter called object that is really a Context. These names make the code harder to read and review. They should say what each value holds, and behaviour must stay exactly the same.

In setView, the ImageView found by R.id.img_ordet_img is stored in imageView5. It is then passed, with its current getWidth and getHeight, to the network imageLoader with ARGB_8888. The name says nothing about the view, which shows the order's goods image. I'll call it goodsImage. The order submit and order details screens build the same top block, and I'm renaming the same variable there so all of them read alike. In MyHandler, the constructor parameter object is only ever wrapped in a WeakReference<Context>, so context is the honest name for it.

These are pure local renames. No field, layout id or public signature changes, so nothing outside these methods needs touching. I only need to catch every use of the old names inside each method so it still compiles. The sizes handed to the loader stay whatever the view reports when the call runs, which is probably 0 before layout. I'm leaving that alone on purpose. No new test is needed. The existing screens should build and show the image and text as before.